Photo uploads in the visiting upload service, on the S3 path, can be reported wrong or get stuck. A photo shows as uploaded and leaves the queue as soon as its bytes are sent, even if S3 then rejects it. A failed compression step uploads nothing and reports nothing. A failed request for upload info is ignored. Network failures retry forever. Each photo should end up either uploaded, once S3 has confirmed it, or clearly reported as failed and removed from the queue. That way the UI and the server callback match what actually happened.

Today the S3 upload decides success in `onRequestProgress`. When `done` is true it builds a type 1 `VisitingServiceEvent` and drops the photo from `photoList` and `uploadList`. It then posts the event, may call `stopUpload()`, and broadcasts the refresh intent. But `done` only means the request body has been written. `onResponse` is what actually looks at S3's answer, and it only acts on a 204, by calling `callBack(data)`. Any other status does nothing, and the UI has already been told the photo succeeded. So the success event belongs in the response handler, not in the progress handler.

Three other paths leave a photo hanging. The Luban `onError` is empty, so a compression failure uploads nothing and posts no event. The `onFailed` of the preceding request, which probably fetches the upload info, is also empty. And `onFailure` in the OkHttp callback calls `uploadPhotoToS3` again with no limit, so a persistent network error loops without end.

My plan is to pull the queue bookkeeping into one method, `uploadFinished(uuid, ok)`. The success branch keeps the existing logic word for word, except that `setOk(done)` becomes `setOk(true)`, moved out of the progress callback. The failure branch posts a type 3 event with `setFailed(true)`, removes the uuid from `uuidList`, `uploadList` and `photoList`, and stops the upload when the list is empty. The progress callback then just returns when `done`. `onResponse` computes `ok` from the same `toString()` window check it already uses. It calls `uploadFinished` and, only on success, `callBack(data)`. I'm keeping the string parsing rather than reworking it, to keep the change focused on when the outcome is decided. A Luban error falls back to uploading the original file, since a compression failure shouldn't cost the user the photo. `onFailed` reports the photo failed.

For transport failures I'll reuse `uploadRetryCount`, which the Qiniu path already keeps per uuid. A missing count is treated as 0. A count above 3 gives up through `uploadFinished(uuid, false)`. Otherwise the count is incremented and the form is re-sent. That allows four retries, five attempts in all. I considered failing outright on the first transport error, but a brief network drop is common enough that a bounded retry is worth it. I still need to check whether the Qiniu path resets or reads these counts in a way that clashes with S3 entries under the same uuid.

Threading matters here. OkHttp delivers `onFailure` and `onResponse` on a background thread, while the lists and the event posting are otherwise touched from the service. So I'll post both outcomes to a `Handler` on the main looper and mark `uploadFinished` synchronized. That keeps the list mutations and `stopUpload()` from racing with other uploads finishing. The retry decision also runs on the main thread, so the count read and write can't interleave.

A test should check several things. Reaching the end of the request body no longer posts a success event or shrinks `photoList`. A 204 response posts a type 1 event, removes the photo and triggers `callBack`. A non-204 response posts a failed type 3 event and removes the photo without calling `callBack`. Five consecutive transport failures produce exactly one failed event, and four do not. A Luban error still results in an upload of the uncompressed file. A failed upload-info request reports the photo as failed instead of leaving it in the queue.